The data-access methods on ApiRepository have names that don't say what they return or how they look it up. Some start with "request" even though they only read locally stored data, such as requestAccount, requestGetProfImageDetail and requestIsGroupNewInfo. Others are vague: getShopInfo does not say it looks up by shop id, and getShopMemo does not say the memo belongs to the user. Callers across the app, including the home-shop screen, have to guess what each call does. Every call site should use names that describe the lookup plainly, and behaviour should not change.

In HomeShopFragment the home shop screen reads two things from ApiRepository besides the user card. The first is the cached shop info for homeShopId, read through getShopInfo. It is read before getCurrentShopInformation or downloadUserData runs, so either refresh branch can show it if the network request fails. The second is the user's memo, read through getShopMemo. The memo is read after the adapter gets its shop data, again when a new adapter is built, and again in onActivityResult for request code 4101, because the memo screen saves there. Both names hide what they really do. getShopInfo looks the shop up by its id, and getShopMemo returns the user's own note for that shop.

The repository accessors are being renamed so each name states its key or meaning. In this file getShopInfo becomes getShopInfoByShopId, which sets it apart from the lat/lng lookup the map uses, and getShopMemo becomes getUserShopMemo. I could keep the old names as deprecated wrappers, but then every lookup would have two names, and that ambiguity is what I'm trying to remove. The call sites are few enough to update directly, so I'll switch each one in place.

Nothing about arguments or null handling changes. Each call still takes homeShopId, the memo is still applied only through ?.let when non-null, and shopInfo stays nullable through apiRepository?. The branch that reloads homeShopId from the user card with an empty-string fallback is untouched, so an empty id behaves as it does now. The same renames have to reach every other caller, or the build breaks:
- RegularPurchaseView reads account data through getAccountData.
- GroupGlobalSettingsFragment reads the main group through getMainGroupBasic.
- PlayTimeHolder and PlayCountHolder read graph data through getPlayTimeAndCountGraphData.
- MapFragment reads nearby shops through getShopInfoByLatLng, and the comment that names the old method needs the same fix.
- ImadokoPlayerHolder and ImageLoader read images through getProfileImageList and getGroupImageList.
- BottomNavigationActivity uses checkTodayGameResult, isGroupNewInfo, hasWidgetNews and updateConfirmedDateGroupNewInfo for its badges.

Other files probably call these methods too, and a project-wide search still needs doing.

Since this is a pure rename, the main check is that everything compiles with no stale references. Beyond that, a test should confirm the home shop screen still shows cached shop info when the refresh fails. It should also confirm that returning from the memo screen with request code 4101 shows the saved memo. For the badges, they should light up and clear under the same conditions as before.